The audio player screen forgets the listener's choices. The repeat button always starts cycling from "off" instead of from the playlist's current repeat setting. The shuffle mode resets to sequential every time. Reopening the screen restarts track one even while that same playlist is already playing. Playback settings should persist and running playback should not be interrupted.

Three spots cause the problems. In the repeat button handler, repeatMode is hard-coded to OFF before the switch, so the cycle always moves to the mode after OFF, whatever the playlist holds. I will seed it from playlist.repeatMode when the playlist and that field are non-null. In getPlaylistMode, shuffleMode starts as SEQUENTIAL, so the existing null branch that falls back to the playlist never runs. I will start it at null and first read a "PLAYLIST_MODE" string from getPrefs(). Only a non-null value is passed to valueOf. A bad stored name would throw, so it is worth checking what writes that key. Probably the place that changes shuffle mode saves it under the same name.

For autoplay, the pending branch calls playTrack(0) without conditions. I will call it only when the service is stopped, or when it is paused and the playlist differs from audioService.getPlaylist(). The && binds tighter than ||, which is what I intend. Tests should cover resuming repeat from a non-OFF mode, shuffle surviving a restart, and no restart of the same playlist while it plays.